The API helper classes return the project's own call wrapper, ApiCall. Callers cannot use standard RxJava operators on it. We want these endpoints, UpayImageApi among them, to return RxJava 3 Observables, so callers can compose, schedule and dispose requests in the usual way. Each request must keep sending the same endpoint, headers and fields, and parse the same types.

Today getUpayAcceptImages and uploadUpayAcceptImages return ApiCall values. The builder chain ends in parseList or parse, and then observeOn(MainScheduler.get()) for the upload. Other API classes (FeedbackApi2, JobApi, CarQueryApi, BacklogApi) are moving to io.reactivex.rxjava3.core.Observable together. So here I swap the import and the two return types and leave the endpoint names and CommonHeaderProvider untouched. The upload also uses addFileList. The other classes use addFiles for lists of files, so I switch to addFiles("files", imageList) to keep the builder vocabulary the same. I assume it accepts a List<File> there, as it does in FeedbackApi2. The Javadoc on the upload still says it uses addFileList, so I should reword it.

Callers that subscribed through ApiCall need a look and an update. The upload still observes on MainScheduler and the list fetch does not, so the two methods still deliver results on different threads. A test should check that the upload sends a multipart body with every image under "files", that markFile("files") still applies, and that the Observable emits the parsed String on the main scheduler.